The send-coupons screen on a member's profile only lists single coupons. The merchant's coupon booklets can't be reached from there, so staff can't browse a booklet or see which coupons it holds. The screen should offer "Coupons" and "Booklets" tabs. The Booklets tab should list the booklets, and tapping one should open its coupons with their counts. The customer job tests should also cover buying a reward from the reward menu that the rewards-redeemed count opens, not only from the reward tile, since members redeem both ways.

Today TokenSelectorNew hosts a single page: in onCreate it adds a TokenTab to token_tab_frame when there is no saved state. The customer comes in through the static allData, and refresh_but reloads that one tab. A booklet list with its coupons screen, BookLetCouponsList, probably already exists elsewhere in the app. Nothing on the send-coupons flow leads to it, so from a member's profile there is no route to a booklet's contents. The job tests follow the same gap: Job 17 only buys a reward from the reward tile, and there is no job for coupon booklets.

I'll give the screen a TabLayout in token_tab_layout with "Coupons" and "Booklets" tabs. A tab listener replaces the frame's fragment with TokenTab or a new booklet fragment. The order matters. TabLayout selects the first tab as it is added, and I don't want that to replace the TokenTab already added in onCreate. So I attach the listener after both tabs exist. A ViewPager would also work, but the screen already hosts its page in a frame, so replacing on selection keeps it small.

The booklet fragment inflates fragment_booklet with booklet_rv and booklet_empty. It fetches booklets with the merchant, employee and type from DBManager, and shows them through BookletAdapter with a leading "All" row. An empty or failed response hides the list and shows the empty view. With no data connection it shows the usual API failure and makes no call. It also points the static refresh_but at its own reload. TokenTab probably sets that listener again when it is recreated, but I need to check this so the refresh button still reloads coupons after switching back.

Job 17 keeps its first purchase. From the member showing "Credit Balance: 300", the test taps customer_rewards_redeemed and lands on RewardNewListActivity. It waits for the "Free Cappuccino" row in reward_rev2 and taps its buyButtonLay. It then confirms the AlertDialog's positive button, enters the OTP and waits for "Reward Redeemed Successfully.". Finally it asserts that the menu is finishing and that a fresh lookup shows "Credit Balance: 150". That pins down both the credits the reward took and that the menu closes afterwards.

The new Job 20 opens the profile's send-coupons screen and selects tab index 1. It waits for the "Weekday Treats" row in booklet_rv and clicks its rootView_booklet. Then it expects BookLetCouponsList with toolbar_title "Weekday Treats", and a "Free Cappuccino" row in booklet_coupons_rv whose second shown text is "4". Waiting until booklet_rv exists and holds the row matters, because the fragment is replaced after the tab selection and the list fills only when the response arrives. The test imports TabLayout, AlertDialog, DialogInterface, BookLetCouponsList and RewardNewListActivity.

The reports tests move in the same direction. The retention list is now reached from the leaderboard's last-month page instead of being started with hand-built extras, so every screen the jobs exercise is reached through the app. I still need to check that the fake backend serves the "Weekday Treats" booklet and its coupon counts, and a "Free Cappuccino" reward priced at 150 credits.